TaskRunnable no longer builds against the current paste model and coroutine helpers. The "copy link" action must still put the created paste's URL on the clipboard, and the click in case 11 must still launch the string result collector, so both need to compile and behave as before.

Case 2 copies ((CreatedPaste) arg2).link to the clipboard under the label "ShareApp", then sets the StateHolder to true. Case 11 launches a new StringResultCollector on the given scope through BuildersKt.launch. It passes three constructor arguments: the Callback, the PasteRepository and a trailing null. That null is probably a continuation slot. Now that BuildersKt.launch takes a coroutine body object and runs it inside the real scope, the collector should probably not carry its own continuation. I expect StringResultCollector's constructor to take only the callback and the repository. I also expect CreatedPaste to expose the link as url. Both still need a check against those classes.

The fix is narrow. I read url instead of link, and I drop the null argument. Everything else stays the same: the clipboard null check, the "ShareApp" label, the setValue(true) call, and the mask of 3, which selects the empty context and default start. I am not adding a compatibility link property, because two names for one field would invite drift. A test should check two things. Case 2 should leave the paste's url on the primary clip, with the holder flipped to true. Case 11 should start exactly one coroutine that hands the repository's result to the callback.